Swiping up on the home screen to open the app drawer uses panel references on the main activity that no longer line up with the names the rest of the launcher uses. The swipe should reveal and animate the same all-apps and widget layouts that the hide listeners close, so opening and closing stay consistent.

Today, when the upward swipe passes 50 pixels (downY minus upy greater than 50), the handler sets LabofMacoslauncher_MainActivity.appsPanel visible, hides homePanel, and runs YoYo's SlideInUp on appsPanel for 300 ms. The listeners that close the drawer, HideContainerListener and SlideOutEndListener, are moving to a single pair, allAppsLayout and widgetLayout, in place of allAppsView, slideContainer and homeView. If the swipe keeps using a different pair of fields, it can open one view while a listener later hides another, and the home layout may never come back. So I'll point all three statements at allAppsLayout and widgetLayout. I won't keep aliases for the old fields, because a single name for each layout is simpler. The dock handling after the animation stays as it is.

I still need to check that the main activity declares and assigns allAppsLayout and widgetLayout before this swipe can fire, or the swipe will hit a null. The other old names also need a search in the other callers. A test should check that a swipe past the threshold shows allAppsLayout and hides widgetLayout, and that finishing either hide animation reverses both.